The chapter rendering loop is hard to follow because its local names say nothing about what they hold. The overrun marker is called flag6, the packed start/length value is l2, and the line length uses a snake_case name unlike the rest of the code. The per-dua array of verse labels on MainCanvas is called translations, though its comment says it holds verse labels and the renderer prints its entries in brackets. I want these renamed to say what they mean, with no change in behaviour, so the next person reading or changing the renderer does not have to work out each name.

In the renderer, each line's entry in MainCanvas.lineInfo is a long. Its upper bits hold the start offset plus one and its low ten bits hold the length. The loop unpacks this into start and length from a variable named l2. It walks the characters, and if it reads past textLength it sets flag6, shortens line_len, and breaks. Later, flag6 together with the lineCount check stops the chapter. For a slot it draws the bracketed entry from reader.translations at [chapter - 1][slot - 1]. MainCanvas fills that array from heads, and the last element of each entry becomes the title. The field's comment already calls these verse labels, so the name translations does not match its content. I want each name to state its role: overrun, info, lineLength, verseLabels.

This is a pure rename, so the arithmetic, comparisons and control flow stay exactly as they are. That includes the shift by 10, the 1023 mask, the start >= 0 skip, the textLength - 1 bound, and the lineLength - 1 passed to drawChars. I am not touching the odd index++ < length loop form, even though it is easy to misread, because changing it would risk behaviour. The comment that refers to flag6 has to be updated to the new name.

Renaming the public field is the only change that crosses files. Its declaration, its allocation just before MainCanvas's loading loop and the three uses inside that loop must change along with the renderer's read. I still need to search the project for any other reader of translations, because a missed one would fail to compile. For testing, the text a chapter renders should be identical before and after. That includes a chapter whose last line runs past textLength, to confirm that the overrun still stops rendering, and a dua whose bracketed slot labels and title still appear as before.